Signing in with a Play purchase sends the wrong value as its last request field: a token pulled through Counter instead of the backend's installation identifier. Its reply is also decoded through the oddly named TextureFill. It should send the installation identifier and decode the reply like the other sign-in paths, so the backend gets consistent data.

Right now PlayPurchaseSignInTask builds its request from the order id, the purchase token, Manager.clientId and the result of Counter.tokenProvider.fetchToken(backend.tokenSource). It then executes the call on backend.session and hands the reply to TextureFill wrapping the AuthenticationResponse serializer. The email sign-in path has the same problem: it reads Counter.get(manager.counterSource) and uses TextureFill too. Counter is the wrong place to get an identifier that belongs to the backend or manager itself, and TextureFill is an unclear name for what is really a JSON decoder built from a serializer.

I'll have the backend supply its installation id directly. Routing this through Counter with a source argument adds an indirection that never names what is being sent. I'll also decode with a JSON response parser around the same serializer. The execute call, the session and the request arguments, including the 16, stay as they are.

The parser swap has to be consistent across the codebase. The email sign-in, takeout and pricing-overview call sites all need it, and any remaining TextureFill users still need a look. I should check whether the installation-id accessor can be called from where the request is built, since fetchToken may have had different suspension behaviour.

A test should confirm two things: the request carries the installation id in the position Counter's token used to occupy, and a sample JSON reply decodes into an AuthenticationResponse.